NoticeFragment builds throwaway objects just to get a Class: a NoticeBean to parse cached notices, and an AnnounceActivity to launch the announcement screen. Constructing an Activity by hand is wrong on Android. Both places should use the class directly, with behaviour unchanged.

Right now NoticeFragment calls new NoticeBean().getClass() to tell JsonListUtil.jsonToList what type to build from the cached noticeLists JSON. In the rl_tell click handler it also calls new AnnounceActivity().getClass() to build the Intent. Both only need a Class, and the class literal gives that with no instance. For the bean, the extra object is only waste. For the activity, creating an Activity outside the framework is something Android code should not do, even if its constructor probably does little. NoticeBean.class and AnnounceActivity.class give the same runtime Class as long as neither type is subclassed at those sites, so parsing and navigation stay the same.

The empty-string check, the catch that only prints the stack trace, and the hiding of listView and view_cover after launch all stay as they are. This sits alongside similar cleanups in AnnounceAdapter and ChatFragment. To check it, I would confirm that cached notices still parse into the list and that tapping rl_tell still opens AnnounceActivity.